Several fragments and dialogs get their activity-scoped view models by explicitly casting `requireActivity()` to `ViewModelStoreOwner`, and one also casts the factory. These casts add noise and an unneeded import, and they hide the fact that the types already line up. The lookups should be written without them and keep the same behaviour.

In `ConfirmDeleteFarmplanItemDialog.getViewModel()`, the `FarmPlanViewModel` comes from a `ViewModelProvider` built as `requireActivity() as ViewModelStoreOwner` plus `provider`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing. It exists only to satisfy an overload that resolves fine without it. Removing the cast also makes the `ViewModelStoreOwner` import unused, so that goes too.

The same pattern appears in `FarmActivityDetails` and in the `SelectGarden` bottom sheet. `SelectGarden` also casts `providerFactory as ViewModelProvider.Factory`, and that cast should go as well. I'm fixing all three together so the idiom is consistent, not just tidying one file. Scoping stays on the activity, so the instance sharing the comments describe still holds.

There is one edge case. If `providerFactory` in `SelectGarden` were declared nullable or as a wider type, dropping its cast would fail to compile, so its declaration still needs a check. There is no runtime behaviour to test; a successful build is the check that matters.